The component method that hands out the Navigator is called getPresenter(), which misleads anyone reading the providers or the component into thinking a presenter comes back. It should be named for what it actually returns, a Navigator, consistently wherever it is used or documented.

Today NavigatorProvider.get() calls shapeUpComponent.getPresenter() and types the result as Navigator. It throws a NullPointerException if the result is null and returns it otherwise. The doc comment repeats the getPresenter() name. The method name is the only thing wrong here: the return type is Navigator, so the name misstates the contract. I am renaming the accessor on ShapeUpComponent to getNavigator() rather than adding an alias, because a second method would leave the misleading name in place and split callers between two names.

Each provider that calls getPresenter() has to switch in step, or the build breaks. In this file I update the call and the doc comment. The null check, the exception message and the per-call lookup stay as they are. A few other providers still name their local variable activityComponent2, which I can tidy to navigator where it's handy. Compiling the whole project is the real check. A test should confirm that get() returns whatever getNavigator() returns and still throws when that result is null.